The view-holder factory providers, such as the one for DividerListItemViewHolderFactory, are typed against two interfaces with unclear names, Yw.e and Iy.a_2, rather than the standard dependency-injection contracts. That makes them hard to read, hard to wire alongside other injected code, and hard to test with ordinary provider mocks. These providers should be expressed with the standard factory and provider types, with the same constructor argument order and the same behaviour: a new factory on every get() call, and nulls still caught when get() builds the factory.

Right now DividerListItemViewHolderFactoryProvider implements Yw.e for its product type. It holds four dependencies, for Context, LayoutInflater, ThemeProvider and FontPreferences, each typed as Iy.a_2. The constructor, create() and createInstance() all take those four in that order: context, inflater, ThemeProvider, FontPreferences. The constructor stores them unchecked. The field names don't match their contents: eventSource holds the ThemeProvider and theme holds the FontPreferences. The shape is a Dagger factory, so Yw.e is probably acting as dagger.internal.Factory and Iy.a_2 as javax.inject.Provider. Nothing in the code says so, though, and that is the problem.

The fix is to retype the class against dagger.internal.Factory and every dependency against javax.inject.Provider. I'm using fully qualified names, not new imports, because the simple name Provider would be easy to confuse with ThemeProvider and with the provider class names. I'm deliberately not renaming the misleading fields or reordering parameters. Callers pass arguments by position, so any reorder would break them, since Provider&lt;ThemeProvider&gt; and Provider&lt;FontPreferences&gt; would no longer match.

The same change belongs in the sibling providers that share this structure: Disclaimer, ReplyRow and ItemFactoryProvider3 for TimesViewItemViewHolderFactory, plus probably others. createInstance hands the four providers straight to the factory constructor. So DividerListItemViewHolderFactory and its siblings probably need to accept javax.inject.Provider too, and that still needs a look. Whatever builds these providers through create() must also pass javax.inject.Provider instances. The get() body should keep calling createInstance with the stored fields in the same order. I need to check that it compiles cleanly against the new types.

A test should build the provider with mock javax.inject.Provider instances and check that get() returns a fresh, distinct factory on each call. It should also check that the four providers reach the factory in the order context, inflater, ThemeProvider, FontPreferences. The constructor comment says nulls are caught when get() builds the factory, reporting index 1 to 4. A test should pin that down too: construction with a null succeeds, and the failure comes only at get().